The banking flow in BankSetup still calls the old task-runner and bank-walker helpers. Across the codebase, the other scripts (mining, woodcutting, skill banking, bank routine) now use the shared Grand Exchange trade processing and the consolidated bank-actions helpers. Bring BankSetup in line with them so it builds against the same API and behaves like the other scripts when acquiring missing items and reaching or opening a bank.

In runBankSetup, while running is set, the method updates the status text and passes the pending tasks list to TaskRunner.runTasks. Once the list size falls below intConstants[1], it prints a message and resets running. In the banking branches it calls BankWalker.walkToBank(bank) when the player is outside the nearest bank's area. It calls BankWalker.openNearestBank() in three places: when the bank is not open, while the Grand Exchange is open, and once the required equipment is held. The sibling scripts have already moved to GrandExchangeBot.processTrades and to an overloaded BankActions.openNearestBank, one version taking a BankLocation and one taking no argument. The old entry points probably no longer match, so this file has to follow.

I'm mapping each call one-to-one. runTasks becomes processTrades. walkToBank(bank) becomes openNearestBank(bank). The no-arg open calls become BankActions.openNearestBank(). The sleeps, status strings and area checks stay as they are. I still need to check that the element type of tasks is what processTrades accepts. In other files the lists changed to ItemRequirement, and this file's declaration may need the same change. I also need to confirm that the BankLocation overload walks the player there, as walkToBank did. A test should check that an empty trade list clears running. It should also check that a player outside the bank area is routed to the bank, and that the bank ends up open before withdrawals.